In the praise ranking dialog's follow handler, the check for "neither of us follows the other" calls a method whose name, nbcs, says nothing about what it tests. Readers have to look up the pojo to follow the logic. It should read clearly, with no change in behaviour.

In the focus callback, the dialog updates is_follow according to the old state. If pojo.isMyFollower() holds, it sets 3. Otherwise, if nbcs() holds, it sets 2. Otherwise, if getIs_follow() is 3, it sets 1. In PraiseUserRankListPojo, nbcs() just returns is_follow==0, which the inline comment glosses as "no mutual following". The name is unclear, so the branch can only be understood through that comment. I'm renaming it to isNotFollowed so the condition explains itself. It sits next to isMyFollower, which tests is_follow>=2.

This is a rename only. The body stays is_follow==0, and the order of the branches in the dialog stays the same, so every transition is identical. I have to update both the declaration in the pojo and this call site. I should also search the project for any other callers of nbcs, probably in adapters or other rank dialogs, so nothing breaks at compile time. No new test is needed beyond the build passing. If one exists, it should still see is_follow 0 go to 2 after following.